The overscroll row code no longer builds against the current Compose foundation library. The overscroll composition local it uses is gone, and the Dp-to-pixel conversions call `roundToPx` in a form that `Density` does not offer. It needs to compile again while still switching off the platform overscroll effect and starting scrolled by the same pixel width.

Right now `createScrollState` calls `density.roundToPx(width)` and the nested-scroll connection calls `roundToPx(width)` inside what is probably a density scope. `Density` exposes `roundToPx` as a member extension on `Dp`, so the receiver form is the one that resolves. I'll write `with(density) { width.roundToPx() }` in `createScrollState` and `width.roundToPx()` inside the `remember`. The resulting pixel values are the same: the dp width rounded to whole pixels, used as the initial scroll offset.

`LocalOverscrollConfiguration` has been replaced in newer foundation by `LocalOverscrollFactory`. Providing null to it also disables the overscroll effect for everything in scope, including the LazyRow, so swapping the local keeps the behaviour. The existing comment about a null configuration still reads correctly enough. I also need to check that other files compiled against the same library version build too; the drag helper's custom text composable, for one, is moving to Material3 `Text`. A test should pin down two things: the initial scroll value equals the rounded pixel width, and no overscroll effect appears when dragging past either end of the row.